The codec setup code wraps every codec-info construction in an explicit cast to ICodecInfo before handing it to protocol.getCodec. The cast adds clutter and an extra import without changing behaviour. It should be dropped so these init blocks read cleanly and stay uniform across the codec classes.

In CodecPayGardenPaymentCC.init, codec_productType is fetched with EnumCodecInfo(PayGardenProductType::class, true) cast to ICodecInfo. Since getCodec already accepts that info object without the cast, the `as ICodecInfo` is presumably an upcast that does nothing at runtime, and the ICodecInfo import exists only to support it. The fix is to drop the cast and the now-unused import. The true optional flag stays as it is, because the existing comment ties it to the nullable PayGardenProductType? cast in decode. I still want to confirm that EnumCodecInfo is a subtype of ICodecInfo, so that the call compiles and resolves to the same getCodec overload.

The same pattern runs through the other codec classes and model server stubs, including nested cases like ListCodecInfo(EnumCodecInfo(...)). Those get the same cleanup, so the codebase stays consistent. I am not changing any behaviour, so a test only needs to show that productType still round-trips, including the null case, and that everything compiles with no unused-import warnings.